The material checkbox class does not build against the libraries the app actually depends on. Its base class, its tint helpers and its attribute lookup refer to names whose meaning is unclear. Its resource imports point at a top-level R rather than the app's own resources. The styleable lookup in the constructor passes the checkbox class itself where an attribute array belongs. I want the widget to compile against AndroidX and Material Components with the app's resources. Its behaviour should stay the same: the same state tints, the buttonTint override, and the theme-colour flag applied on attach.

Right now MaterialCheckBox extends a class called v_2. It reads and writes its button tint through c_2.b and c_2.d. It wraps its context with ThemeOverlay.createStyledContext, gets its TypedArray from t_2.i, and reads the buttonTint colour list through TypedArrayReader. It resolves theme colours with ThemeColors.getColor and ThemeColors.layer. Its attr, style and styleable imports come from a bare R with no package. None of these names say what they do. The call sites make the intent plain: an AppCompat checkbox base, the CompoundButtonCompat get/set button tint pair, the Material theme overlay wrap, ThemeEnforcement's styled-attribute lookup, and the MaterialColors and MaterialResources helpers.

The cause is simply that the class is written against names that do not line up with the real library APIs. The color, resources and viewstyle packages hint at another route: keep those helper classes as local wrappers and leave the call sites alone. I don't want that. It adds a layer of our own code that only re-exports what Material Components already provides. The library versions also carry the theme-enforcement checks the widget is meant to use. So I point each call at its library equivalent and import R from the app package, eu.dordevex.topmetsat, which the neighbouring classes already live in.

The one real bug here is the constructor. It passes checkbox.MaterialCheckBox, which is this class, as the styleable argument. It needs styleable.MaterialCheckBox, the int array from the app's resources. While I'm there I'll check that the app's R really defines the MaterialCheckBox styleable with buttonTint and useMaterialThemeColors. It also needs style.Widget_CheckBox and the three colorControl attrs. That probably holds, but it still needs a look.

Behaviour must not drift. The tint list keeps its four entries over ENABLED_CHECKED_STATES. The first layers colorControlActivated over colorControlNormal at 1f. The second layers colorControlHighlight at 0.54f. Both disabled rows use 0.38f, as the comment says. The list is still cached in materialThemeColorsTintList after it is first built. In onAttachedToWindow the theme tint is applied only when useMaterialThemeColors is true and the current button tint is null. So an explicit buttonTint from XML still wins. When useMaterialThemeColors is absent, a.getBoolean defaults it to false, and attach leaves the tint alone. setUseMaterialThemeColors(false) still clears the tint by setting it to null.

This is part of a wider move in the same app. The Volley request classes and the event bus usage in TmConnectTask and TmUpdateTask are being moved to the real Volley and EventBus names, and MainActivity's preferences and keys are being renamed. The checkbox is independent of those, but it should build in the same pass. The layouts that inflate this widget keep using the same class name and package, checkbox.MaterialCheckBox, so no XML references need to change. The package declaration stays as it is.

A test should inflate the widget in a themed context and pin down four things. First, with useMaterialThemeColors true and no buttonTint, the tint after attach matches the four layered colours for each state. Second, with buttonTint set in XML, that colour list is kept even when the flag is true. Third, with the flag unset, attach applies no tint. Fourth, calling setUseMaterialThemeColors(false) leaves the button tint null. A build check should confirm that the styleable lookup now resolves to the attribute array rather than the class.